When the logout flow finishes, the redirect URL can carry its result, including errors, in the query string instead of the fragment. Those values are ignored today, so a logout error can be missed. Parameters from both places should be honoured, with the fragment taking priority.

In LogoutHelper, once the redirect URL is matched, I build the params map only from UrlParamParser.parseFragment(url). That map is then handed to validateError with the callbackId, and an error there is reported as a failure while the current user is kept. Some servers probably put the error or other result values in the query string. When they do, the map has no entries for them, validateError sees no error, and a failed logout is treated as a success.

I copy the fragment result into a new HashMap, because the map parseFragment returns may not be mutable. Then I parse the URL with Uri.parse and add each name from getQueryParameterNames, skipping names the fragment already has, so the fragment wins on conflicts. getQueryParameter returns the first value for a repeated name, and I accept that. Tests should check an error carried only in the query, an error only in the fragment, a name in both places (the fragment value must be the one kept), and a URL with no query or fragment.